Saved accounts, including their passwords, are written to a JSON file at the root of shared external storage, where anything with storage access can find them. They should live in the app's own files folder, and the class description should say so.

Today `accountFile()` in `ImageUtils` resolves `oversAccount.ini` against `Environment.getExternalStorageDirectory()`, and every account read and write goes through that one helper. Because every account read and write goes through that helper, I only need to change where the helper points, so all the readers and writers follow. The class Javadoc also names external storage, so it needs updating too. The device-ID files in `Lhwl_CommonFunctionUtils`, such as `oversAfImei.ini`, are moving from external storage to `ctx.getFilesDir()` as well.

`readAccount()` probably takes no `Context`. Adding one would change its signature and every caller's. Instead I take the context that `Lhwl_ControlCenter.getInstance().mContext2` already holds and call `getFilesDir()` on it. I still need to check that `mContext2` is always set before any account call. With that, the `Environment` import is no longer used. `AccountTest` should check that after a login no `oversAccount.ini` exists at the root of external storage.